Robolectric UI tests fill in text fields by calling setText straight on the EditText. This skips the way a real user types, so a bug in focus or in input handling could go unnoticed. Entering text into fields across the tests should act like a user typing.

Today the external screening test finds the first EditText among the questions fragment's views and calls setText("To grow tomatoes") on it. Then it waits for isNextButtonEnabled on the footer model. A bare setText only fires the text watchers. It does not focus the field or go through the touch and IME route a person would take. So the test proves that the button enables on a programmatic text change, not on user input. The same pattern appears in many tests: mini bio, internal gates, space feed, forgot password, conversation composer, links, contacts search and search. The conversation tests also call performClick() on the send button.

I am routing all of these through one shared ViewTaps.type(editText, text) helper, with a matching ViewTaps.tap for clicks, instead of fixing each call site its own way. ViewTaps already holds the other tap helpers, so the new helpers belong there too, and each test's call site is switched over to them. Here the call simply wraps the same EditText lookup. The test should still show that typing the answer enables Next and that the click goes through.